The fragments still turn map and adapter values into strings and booleans through the old aframe ValueUtils helper. The codebase is moving to the shared com.talnodor.martian DataUtils, so these call sites should use it. Every value these screens read and pass on should come out the same as before.

In this fragment, the click handler for the network-connected case builds an Intent to WebActivity. It passes "visitURL" as ValueUtils.asString of Xdata.get("location"), with the title fixed to "精英集训营精彩回顾". The same asString pattern, plus one asBoolean on "success", shows up across many fragments: activityId extras, entpId, import codes, and interview state. The job is to swap the helper, not to change any behaviour. So I replace the ValueUtils import with com.talnodor.martian.utils.DataUtils and call DataUtils.toStringSafe in place of asString, and DataUtils.toBooleanSafe in place of asBoolean.

I am not adding a local wrapper or doing an inline String.valueOf. A wrapper keeps the old dependency alive, and String.valueOf would turn null into "null". The one thing I have to confirm is that toStringSafe treats null and non-string values the way asString did. A missing "location" or "visitURL" must not turn into a bogus URL, and a missing "success" has to give the same boolean as before. A test should pin down what toStringSafe returns for null, String and number inputs, and what toBooleanSafe returns for null, "true" and Boolean inputs. There are more call sites elsewhere that need the same swap.